The Login screen's error and info snackbars pass a bare 0 as their duration. A reader cannot tell which duration that means without looking it up. The call sites should state their intended long duration explicitly, and the visible behaviour should stay the same.

In Login, showErrorSnackBar and showInfoSnackBar both call SnackbarHelper.make with the view's context, the view, the text and the literal 0. Material's Snackbar duration constants put LENGTH_LONG at 0, so the literal probably already means a long snackbar. It only works by coincidence of value, though, and it hides the intent. Someone editing the code could easily read 0 as "no duration" or as LENGTH_SHORT. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. That is better than adding a local constant, because the library name is what readers already know.

The same bare 0 appears in MasterPassword and NotificationsFragment, so I'll update them together for consistency. Runtime behaviour should not change. Still, I want to check how SnackbarHelper.make treats its duration argument, probably by passing it straight to Snackbar. A test, if any, should check that these snackbars are built with LENGTH_LONG.